The field names on the physics world and on the hamster settings do not say what the fields hold. The board is called `grid`, the hamster is `player`, the ball is `spawner`, the particle manager is `contacts`, and the blob and bomb lists are `balls` and `ropes`. In the settings, the chosen ability is `pickup`, and the pointer's current and starting positions are `aimPoint` and `spawnPoint`. Anyone reading the target selector, the tests or the play code has to translate each name. The names should match the game's own terms everywhere, so that the code reads plainly and new code does not pick up the wrong ones.

The target selector depends on several of these misleading names. Its constructor builds its candidate list from `owner.world.grid.holds` and `owner.world.grid.pieces`. `selectTarget` reads the mode from `settings.pickup`. It tests whether a candidate is aimed at using `aimPoint`, within the 0.575 radius, and measures distance from `spawnPoint`. It projects the ball's position through `owner.world.spawner`. `considerTarget` fetches the board through `world.grid` as well. A "spawner" that is really the ball, and a "spawnPoint" that is really the point where the press began, make the distance logic here hard to follow.

The renames on `PhysicsWorld` and `HamsterSettings` give the intended names: `board`, `hamster`, `ball`, `parts`, `blobs`, `bombs` and `flowUpdater` on the world, and `ability`, `pointerPos` and `pointerStart` in the settings. I considered keeping the old fields as aliases. That would leave two names for each thing, and the mix-ups would carry on. A clean rename with every caller updated is simpler, and the compiler catches any spot I miss.

In this file I change the references, and rename the loop variable `body` to `hold`. The local variable `Board grid` keeps its name, because `grid.grid.projectPoint` reads fine against the board's own `grid` field, which does not change. The null check on the ball has to stay as it is, so `ballTele` is still null when there is no ball. The selection logic does not change at all: the 0.575 aim radius, the reset of the limit when a mode is first matched, and the skipping of other modes all stay. The tests need the same renames, both in the `press` helper and in the `board` and `hamster` lookups. After that, the existing target and movement tests should pass with no change to what they check. That is the proof that the renames change nothing in how targets are chosen.